The answer dialog's confirm callback in the match quiz is written against a dialog type and listener interface whose names (h.a.a.d, c_2, methods a and d(false)) say nothing about their purpose. It should work with the SweetAlertDialog library through its named API, so the quiz dialogs are readable and maintainable. Confirming must still close the dialog, then show the next question or, after the last one, report all questions answered.

Today AnswerDialogCallback implements h.a.a.d.c_2 and holds an h.a.a.d. Its callback a first calls dialog.d(false), which closes the dialog. It then compares currentQuestion.element with questions.size() - 1. At or past that bound it calls fragment.getViewModel().onAllQuestionsAnswered(), and otherwise it moves on to the next question. The branching is fine. The trouble is that the types and method names are unclear, so nobody can tell what d(false) does without digging. I'll switch the class to SweetAlertDialog.OnSweetClickListener, rename the callback to onClick, and close with dismissWithAnimation(). I'll change the field and constructor types to SweetAlertDialog and leave the question logic alone. The empty-list case stays as it is: the bound is -1, so the quiz ends instead of indexing.

Callers have to move too. NextQuestionListener builds the dialog, and I'll have it construct a SweetAlertDialog with SUCCESS_TYPE. It should set the title, confirm text and confirm button through setTitleText, setConfirmText, getButton and setConfirmClickListener instead of writing fields like s, F and Q. AnswerSubmitHandler and its confirm listener need the same move, and I still need to check for any other uses of h.a.a.d. A test should pin two cases. On the last question, or with an empty list, tapping confirm dismisses the dialog and calls onAllQuestionsAnswered. On an earlier question, the same tap dismisses the dialog and shows the next question.